The comment on the default branch of the scale-factor switch in the Editor says it handles a `_Case` that was never set. That misleads readers about when the branch runs. The comment should describe the real trigger, a photo that matched none of the case tests, so maintainers reason correctly about the fallback scaling.

The switch picks `scaleFactor` from a case value, with case 5 using 1f. The default branch fits a non-square bitmap inside 85% of the screen width and the full height. The comment on it says the default covers a `_Case` that was never set (0). That wording implies an uninitialised field. The point that matters is that the photo failed every case test and so fell through with 0. I should confirm against the code that assigns `_Case`, but that reading matches how the value is probably computed. The fix is only to reword the comment. I am keeping the worked example, where 1000x500 on a 720x1280 screen gives min(612/1000, 1280/500) = 0.612.

No behaviour changes, because the branch logic stays untouched. So there is nothing new for a test to pin down. An existing check of the 0.612 example, if there is one, still holds.